The VOD details screen is hard to maintain because its state holder and the helper classes around it use short type names that mean nothing: gw2, mw2, bu2 and tm0, plus a call items.b() for the item count. Anyone reading the empty-state check, the home-key handler or the selected-index lookup has to guess what each value is. These should be readable names that say what each value is: grid state, list scroll state, the paged item source, a coroutine scope, and an item count. The same names should be used everywhere these values appear. Behaviour must not change.

VodDetailsContent is a Function3 that carries roughly forty captured values as final fields and builds the details and browser layout from them. Five of those fields have types whose meaning is unclear: $emptyState and $listState are gw2, $onSeasonSelected is mw2, $episodesState is bu2, and $tmdbDetails is tm0. Inside the body, mw2 is copied into a local named items and used as the paged source. Its b() method decides whether the empty-state box replaces the list or grid. The bu2 and gw2 values feed the navigation change check, and the tm0 value is the scope handed to the key handler. None of this says what the values are, so the comments have to do that work.

The types themselves are not in doubt once I follow them to where they are built. In VodScreen the two gw2 slots are filled with remembered GridState() instances. The tm0 slot receives Effects.rememberCoroutineScope(c) cast to tm0. The items source is the paged list that VodScreen indexes and counts. So I can type these fields as GridState, a list scroll state type, a source handle type and kotlinx's CoroutineScope, and rename b() to count(). The cast in VodScreen then becomes a cast to CoroutineScope, and the episodesIn check there uses count() as well.

I am keeping the field names. Some of them read oddly: $tmdbDetails holds a coroutine scope, $onSeasonSelected holds the item source, and the local gridState holds the list scroll state. Renaming the fields would spread much further, because the constructor's positional argument list in VodScreen is long and easy to misalign. That is a separate cleanup. Here I only change the types and the count method, so each call site keeps its argument order and the changes stay mechanical. The comment before the empty-state check changes to name count() instead of b().

The other files that take these types have to move together, or nothing compiles. These are ItemCountAction, SelectedIndexAction, ContentHomeKeyHandler and BrowserItems in the helper file, and CategorySidebar's state parameter. ItemCountAction and SelectedIndexAction call the count method, and BrowserItems passes it to the scope's items call, so they switch to count(). Each of the three files that now names CoroutineScope needs the kotlinx.coroutines import. I still need to check the rest of the project for any remaining users of the old names. Anything that still calls b() on the source would break at compile time rather than fail quietly, which is what I want.

Runtime behaviour should be identical. The composer change checks still compare the same objects: h(items), h(scope), and f(viewModeState), f(gridState) and f(listState). The remembered lambdas therefore rebuild under exactly the same conditions. The empty-state branch still fires only when the count equals 0. SelectedIndexAction still scans 0 until the count and returns -1 when nothing matches. Only names change.

To pin this down, the build must succeed with no references to the old names left. A quick check on the screen should then confirm four things. An empty category shows the empty-state message in place of the list or grid. A loaded category highlights the selected item at the right index, or none when nothing is selected. The home key moves focus to the first item in both list and grid view modes. Opening a series still gives its first episode the focus.